On my own profile, the placeholder tag that leads to adding tags has an empty name, so it shows up as a blank chip with no hint of what it does. It should read "+ 添加标签" so that users see clearly how to add a tag.

In refreshTags, when the viewed userId matches UserManager's current user, I build a UserTagModel whose name is an empty string and insert it at position 0 of personalInfo.tagList. It acts as the "add" entry. The list gets created if it is null. If the list is not empty, the entry is only inserted when the first element's name differs from that empty string, which is what stops a second placeholder on later refreshes. Because the name is empty, the chip renders with no text.

The fix is to give the placeholder the label "+ 添加标签". The duplicate check compares against the same literal, so I have to change both places together. Otherwise every refresh would prepend another placeholder. A shared constant would be cleaner, but the minimal fix is to keep the two literals in sync. Open points: a real user tag named exactly "+ 添加标签" would be taken for the placeholder, and the click handler or adapter probably detects the add-entry by the empty name, so that needs a look and a matching update. A test should show that refreshing twice on your own profile leaves exactly one labelled placeholder at index 0.